The fault work-order detail callback has fallen out of step with the adapters it drives. It still calls each adapter's generic data setter, which no longer matches the adapters' current methods. It also hands the photo adapter's data to the activity's image-grid slot, which holds a dialog builder. After a detail load, the order adapter and the photo adapter should both receive the one-order list under the same status codes as today. The activity should also end up tracking the photo adapter's most recent text input.

When a detail load succeeds, the callback wraps the returned WorkOrderBean in a one-element list. It passes that list to the order adapter with the order's status, then to the photo adapter with the same status. For order type 202 it binds the photo adapter a second time with status 2, or with -1 for any other status, and calls notifyDataSetChanged. Type 201 always rebinds with -1. All of these calls go through setData. The same adapters are now called through distinct methods elsewhere: the order-list callback uses updateData on its adapter, and the order-operation callback uses updateOrders on the photo adapter. So this callback should use updateData on the order adapter and updateOrders on the photo adapter.

The more serious problem is the line after the first photo binding. It feeds getPhotoAdapter(activity).getData() into setImageGridView. That accessor takes an AlertDialogBuilder, which is probably not what the adapter's data is, so the image-grid dialog slot gets overwritten with the wrong thing. I think the intent is to capture the adapter's last EditText into the activity's input box through setInputBox and getLastEditText. I still need to check that getLastEditText exists on WorkOrderAdapter3 and returns an EditText. Only the method names change; the branch structure and status values stay exactly as they are.

A test should load a detail for types 202 and 201 and for one other type. It should check the status each adapter ends up with: the order's own status for other types, 2 or -1 for 202, and -1 for 201. It should also check that the activity's input box matches the photo adapter's last edit text, and that the image-grid dialog is left untouched.